In 择吉日 (the auspicious-day finder), searching 宜 or 忌 by an everyday word finds nothing. The table rows only hold the almanac's classical terms, such as 嫁娶, 修造 and 纳采. Users search for 结婚, 装修 or 合婚订婚, and those words never match, so the finder comes back empty even on days that fit.

Each day's 宜/忌 should also answer to the common words people use for its terms. A search for 结婚 should find a day whose 宜 lists 嫁娶. The classical terms should still match as before.

Right now toEntity builds an OldAlmanacEntity from LunarData, using its week, dayYi and dayJi exactly as they come. The finders' queries, queryOldAlmanacByDayYiAndTime and its 忌 counterpart, search those stored lists. So a search only hits when the user types the classical term. The finder UI offers everyday words like 结婚, 搬家 and 装修, and those never appear in the lunar data. That is the whole cause: the vocabulary the user searches with differs from the vocabulary that gets stored.

I could translate the search word back to its classical term at query time. But then every caller would need the reverse mapping, and one everyday word can stand for several terms: 合婚订婚 covers both 订盟 and 纳采. It is simpler to enrich the row when it is built. I keep the original terms and append the everyday words that map from them. The append is deduplicated, so when 订盟 and 纳采 fall on the same day, 合婚订婚 is added once. One term can also expand to several words, as 置产 does to 买房 and 买车. Terms with no mapping add nothing. Because the classical terms come first and stay intact, existing searches on them keep working.

The change only affects rows built from now on, so the table has to be filled with enriched rows. A StartupTasks launch fills old_almanac when queryOldAlmanacFirst is empty. I still need to check whether saveLocalDB goes through toEntity. Installs whose table was already filled would keep the old, unenriched rows. A test should insert two adjacent days in December 2026 and restrict the range to them. It should pin that 结婚 and 装修 find only the day whose 宜 has 嫁娶 and 修造. It should also pin that a 忌 search for 合婚订婚 finds only the day whose 忌 has 纳采, while the day with 开市 alone is not matched.